The GNSS provider's registration methods are a trap. For each kind of update, registering and unregistering share the same method name and differ only by argument count. The one-argument form of addScanTask, addStatusListener, addScanListener, addScanCallback and addEventListener actually unregisters. The passive location pair is spelled removeScanTask, including the call that registers. The scan module contract now uses distinct add/remove names, a separate passive pair and Job instead of LooperHolder, and the provider has to match it. Callers should be able to tell from a method's name whether it starts or stops updates, and the registration behaviour must not change.

Today SystemGnssProvider implements ScanModule through paired overloads. The overload that takes a LooperHolder registers, and the single-argument overload unregisters. The class comment even warns that this holds "even where the method name says otherwise." GPS updates go through addScanTask. Passive updates are registered by removeScanTask(callback, job) and removed by removeScanTask(callback). Status, measurement, navigation message and NMEA callbacks all use add* for both directions. Anyone reading a call site has to count arguments to know what happens, and a wrong overload silently does the opposite thing.

The contract is changing. The lazy proxy WifiProvider now overrides removeScanTask(ScanTask), addPassiveScanTask(ScanTask, Job), removePassiveScanTask(ScanTask), removeStatusListener, removeScanListener, removeScanCallback and removeEventListener. GnssManager goes through that proxy for GPS and passive updates. Because every method here carries @Override, this class will not compile until its signatures match. I could keep the old overloads alongside new delegating methods, but that would preserve the confusing surface and duplicate entry points. So I am renaming each unregister method to its remove* form, giving passive updates their own add/remove pair, and switching the scheduling parameter from LooperHolder to Job. Beyond the helper renames below, I am not touching the bodies.

Several helper names move in the same sweep. PermissionHelper becomes PermissionUtil, which PhoneStateMonitor already uses. XiaomiDimLocator now comes from a different package, and its calls change too: isAvailable becomes isSupported, enable becomes requestLocationState, and hasDimAccuracy becomes isDimEnabled. PhoneStateMonitor already calls XiaomiDimLocator.isDimEnabled. The constructor and stop() both post the same Xiaomi call on the handler, and I keep that symmetry. I still need to confirm that requestLocationState does the job enable did. I also need to confirm that getDimAccuracy returns a meaningful value whenever isDimEnabled is true, because that check now gates the accuracy override. The Vivo branches keep VivoLocator.isAvailable, and Vivo still wins when both checks pass, since its value is applied last.

The edge cases are about keeping behaviour identical. GPS and passive registration still refuse and return false unless fine or coarse permission is held. Status, measurement, navigation and NMEA registration still need fine permission. removeStatusListener still always reports true and only logs failures. removeScanTask still calls removeUpdates on gpsLocationListener and writes the 110143 log record. removePassiveScanTask still removes passiveLocationListener and writes 110144. The SDK gates are unchanged: at least 24 for status and NMEA removal, above 24 for measurement and navigation removal. The class comment should now just say that the add method taking a Job registers and the remove method unregisters.

Other places need a look as well. There may be other ScanModule implementations or direct callers still using the old overloads; an old two-argument removeScanTask call would now fail to compile. That is better than silently changing direction. A one-argument addScanTask call that was meant to unregister would probably also fail now rather than register. Any code that passed a LooperHolder has to pass a Job instead, and the GnssManager call sites, which pass AppHub.getLooper(), should be checked against that.

A test should pin down each pair's direction. addScanTask with a Job requests GPS updates, and removeScanTask removes only the GPS listener. addPassiveScanTask and removePassiveScanTask act on the passive listener only. Each remove* method unregisters the matching callback. It should also cover the permission refusals returning false, removeStatusListener returning true even when unregistration throws, and, on Xiaomi, the supported check gating the posted state request and the isDimEnabled check gating the accuracy override.